Field-flag and set-value calls in TransferCurItem, and in other item and inventory classes, pass raw numbers such as 7L, 16L and 2L. A reader cannot tell which flag is meant without looking it up. That makes the read-only and access-check behaviour easy to misread or get wrong. The calls should use the framework's named constants so the intent is plain, with no change in behaviour.

TransferCurItem's init marks linecost with flag 7L and frombin with 16L. In add() it sets frombin from the inventory bin with 2L and toggles fromlot and tolot with 7L, depending on isLot. The same numbers appear across Item, IssueCurrentItem, InvAdjustment, InvVendor and EquipmentInput, so I am replacing them all together. By how they are used, 7L is READONLY, 16L is ALWAYSRUNLOGIC and 2L is NOACCESSCHECK. I'm switching to those existing names rather than adding local constants. The names already exist in the framework, so nothing new is needed. Each value must be the same as the literal it replaces, and I should confirm that against the constant definitions.

I'm leaving the 11L arguments to setValue alone for now. They look like a combination of flags, not a single one, and rewriting them as an OR expression is a separate decision. The try/catch that ignores a rejected bin stays as it is. A test should pin down the flags after init and add(): linecost is read-only, fromlot and tolot are read-only exactly when the item is not lotted, and frombin is still filled from the inventory's binnum.